The remote source class no longer builds, and the code that depends on it fails along with it. It imports the HTTP client from the wrong package. The upload error path calls the string-capitalizing helper in a form that does not resolve. Callers reach routes through property names, function names and lazy holders (such as authRoute.value, faqApi.value and reviewRepository.value) that the class does not offer.

I want the class to compile and to give every caller the route it expects under the name it already uses. The existing getXxxApi functions must keep returning the same route types, so current callers see no change.

Today RemoteSource takes an OkHttpClient imported from net.jalvovia, while the rest of the class uses okhttp3 types. The sibling utility that builds requests is also moving its Headers, OkHttpClient and Request imports to okhttp3, so this import should be okhttp3.OkHttpClient too. The class keeps one lazily built route object per area in private delegated properties. Their names do not match what they hold: comicsApi holds a FoldersRoute, reviewsApi holds a ConstantsRoute, searchApi holds a ReviewRepository, and so on. The public getters get them right (getCommentsApi returns the FoldersRoute, getUploadApi returns the MangaRoute), but reading the file is confusing. Apart from those getters, callers cannot reach most routes at all.

The build breaks because callers use names the class lacks. Some read Kotlin properties such as bookmarksApi, historyApi, constantsApi, mangaApi and bansApi. Some call functions such as foldersRoute(), userApi(), teamApi() and getBranchesApi(). Three callers hold the route itself as a Lazy and read .value: authRoute, faqApi and reviewRepository. I first rename the private fields after their types (foldersApi, commentRoute, friendRoute, notificationRoute, collectionRepository, teamRoute, postRoute, constantsRoute, mediaRoute, mangaRoute). The forwarding accessors then read plainly.

For the three Lazy callers I make public vals of type Lazy. I delegate the matching private fields to those same Lazy objects, with authApi by authRoute, postRoute by faqApi and reviewsApi by reviewRepository. That way each RemoteSource builds only one instance per route, whichever path a caller uses. If I kept two separate lazy blocks, a caller going through .value and a caller going through the class could each get a different AuthRoute. That is the case I need to avoid.

The property aliases are simple forwarding getters. One thing to watch: a Kotlin val named bookmarksApi compiles to a JVM getter getBookmarksApi(), which clashes with the function of the same name. So every alias whose name matches an existing getXxxApi function gets an explicit @get:JvmName. Aliases with no such twin, like constantsApi, mangaApi, foldersRoute, bansApi and api, need none. A property foldersRoute next to a function foldersRoute() is fine, because the getter is named getFoldersRoute. Several aliases return the same object under different names. For example, comicsApi, api, contentRoute(), catalogApi() and getComicsApi() all return the ContentRoute. I keep these pointing at the existing private fields and build no new instances.

Exposing ContentRoute and ConstantsRoute through public properties means those classes cannot stay internal. They have to be widened to public, or the class will not compile for a different reason. I should still check the visibility of the other exposed route types. The upload failure path calls StringUtils.capitalize(uploadId). The capitalize helper is probably an extension function declared inside StringUtils, so I call it with StringUtils as the receiver scope. The message text "Ошибка при загрузки: " stays the same, and the throw still happens only when the response is null or its "data" is neither an object nor an array.

A test should check, for one RemoteSource, that each alias returns the same instance as its getXxxApi counterpart, and that two calls return the same object. It should check that authRoute.value, faqApi.value and reviewRepository.value match what the rest of the class uses internally. It should also confirm that the existing getters still return their current types, for example getCommentsApi still a FoldersRoute and getSearchApi still a UserRoute. A compile-level check from both Kotlin and Java would catch any getter-name clash on the JVM.